The color chooser's focus listener repaints a separate focus component when the chooser gains or loses focus. The focus outline should belong to the chooser's main button, and it must appear on focus gain and clear on focus loss. The listener should repaint the component that actually draws it.

Right now ColorChooserFocusListener reaches into the UI delegate and calls repaint on its focusComponent field in both focusLost and focusGained. The comment says the outline is drawn on that component. I'm moving the outline onto the main button. I'm also dropping direct field access to focusComponent in favour of a getMainButton accessor on the color chooser UI. So the listener has to repaint the main button instead, or the outline would never show or clear. I prefer the accessor to keeping a public field, because the listener shouldn't depend on UI internals.

The UI class needs the getMainButton method. Its painting code has to draw the outline on that button. Any other reference to focusComponent probably needs updating or removing, which I still need to check. A test should confirm that the main button is repainted when focus is gained and when it is lost.